The framework flag that marks an extra-large (tablet) screen is exposed as "initialized", and its accessor reads as if it meant startup had finished. Callers and comments across the app, including LetterTile's scaling, get misread because of it. It should be named and documented as the tablet check it really is.

The framework ServiceLocator keeps a static boolean behind getInitialized and setInitialized. Its own comment says it is only stored and returned. ComponentLocator's comment says it is true on XLARGE screens and is set by WFApplication.readPropertiesIntoFields. In LetterTile, the idle/scale state branch only applies the phone-style shrink and inset, and animateScaleTo only applies its zoom ratio, when the flag is false. That shrink is tileSize over slotWidth with half the padding as inset, and the zoom ratio is scaledTileSize over tileSize. The comment there says "without an initialized ServiceLocator", which hides that this is really a phone versus tablet choice.

I'm renaming the field, the getter and the setter to tablet, isTablet and setTablet instead of only fixing the comments. The name is what every call site reads, and "initialized" invites misuse. The rename is mechanical: each caller keeps the same boolean, and the negations stay as they are. Everything that calls the old names has to move with it, including the setter's caller in the application startup. That caller still needs a look. A test should check that the tile scale and inset are unchanged for both flag values.